Across the WebStudio rule functions, string values read from concept properties are wrapped in `(String)` casts that do nothing, because the getter already returns a String. In the decision table argument fetch this happens in the success check and in the error-code and message reads. The casts clutter already dense lines and make readers wonder whether a conversion happens. Remove them so that behaviour stays exactly the same.

In the decision table argument fetch, the result of `getString()` on `fetchedResponse` properties is cast to `(String)` in three places, twice for property 1 and once for property 0. The first is the null check that decides whether the fetch succeeded. The other two are the reads of the error code from property 1 and the message from property 0 on the failure path. The other changed files use the same pattern. Elsewhere the code already calls `getString()` and assigns the result to String variables, or passes it where a String is expected, with no cast. So the getter already returns a String and the cast is an identity conversion. Dropping it changes nothing at compile time or at run time.

I only want to remove the `(String)` on the result of `getString()`. The `(PropertyAtomString)` casts on `getProperty(...)` narrow a general property type, so they must stay, and the concept casts such as `(WS_C_DecisionTable)` must stay too. Null handling must not move: a null from property 1 still means success, and a null error code or message is still assigned as before. There is no new behaviour to test. The check is that the project compiles and that the existing fetch success and failure paths still produce the same status, error code and message.